When a standalone data engine reload fails, the failure is only printed to the console, so callers believe the reload succeeded while the message qualifiers sit cleared. A failed reload should be reported to the caller, so it can react instead of running silently on empty data.

Today `reloadDE` in `StandaloneDomDataEngineManager` calls `messageManager.resetStandalone()` and then `initialize()`. When `initialize()` throws `ResourceAllocationException`, it only prints the stack trace and returns normally. The map stays cleared, and nothing tells the caller the reload failed. The method's own comment says failures are only printed, so this is the behaviour to change.

I'll declare `reloadDE` to throw `RemoteException` and wrap the cause, keeping its message. That fits the EJB-style remote interface this manager sits behind, and callers probably already expect `RemoteException` there. It does add a new checked type to the signature. I'm not restoring the old map on failure: the cleared state stays, and the comment should say so. Any callers of `reloadDE` need a look to make sure they handle the exception. In the test, the failed reload after dropping `MESSAGE_QUALIFIER` should now assert that `RemoteException` is thrown, and still check that the "invoice" qualifier is null afterwards.